The emoji-panel adapter for the chat page still reads the emote data model through its old single-letter fields (which flag marks a static image, the image URL, the emote name) and reads the chat activity's user info the old way. The model and activity have been reworked with descriptive accessors, so this adapter needs to follow them. Picking a hot emote should keep showing and sending exactly as before.

Today convert() branches on item.e == 1 to load a static image with GlideUtilNew, and otherwise shows a gif via GifUtil.show2, both from item.b. The click listener returns early when item.b is null or the page is finishing. It then casts mactivity to IMNChatActivity, reads userBaseInfo, and, if that is non-null, calls startSendMessage1 with item.a as the content and 4 as the type. emoteHotImgData now names those fields status, previewUrl and name, so every e, b and a reference has to move to them. The same rename is going through other beans such as AiBreakWordsBean, whose b becomes meaning. IMNChatActivity exposes its user info through getUserBaseInfo(), probably because the activity's accessor changed shape, so I call that rather than the property.

This is purely a mapping. The status == 1 check still picks the static path, the null-URL guard now checks previewUrl, and the send call keeps its other arguments. I'm deliberately not fixing the hard cast to IMNChatActivity here; that is a separate concern. I still need to look for any other users of emoteHotImgData's old fields. A test should check four things: status 1 goes through GlideUtilNew and any other value through GifUtil, both using previewUrl; a click sends name with type 4; a null previewUrl sends nothing; and a null user info sends nothing.